The settings class that loads the allowed and blocked app lists from stored JSON casts Gson's result to a list of strings. The casts are redundant and produce unchecked-cast compiler warnings. The code should load both lists the same way, without the warnings.

When the stored JSON string is not empty, both the allowed and blocked lists are read with gson.fromJson(json, listType), where listType comes from a TypeToken of ArrayList<String>. The result is then cast to (List<String>). That overload of fromJson is generic in its return type, so with the explicit cast the compiler probably treats the call as returning Object and flags an unchecked cast. Assigning the result straight to the List<String> field lets the compiler infer the type, and the cast and its warning both go away.

Runtime behaviour does not change. The same TypeToken still drives deserialization, and the empty-string branch still creates a new ArrayList. The existing comment about a stored "null" becoming a null list is not affected by this cleanup. This sits alongside other tidy-ups, such as renames and dropping a temporary variable, so nothing else depends on it. A test should check that saved allowed and blocked lists load back with the same contents, and that the class compiles without unchecked warnings.